The vehicle tracking log detail screen opens the big-image viewer with a hard-coded request code, 10010, in two places: the log images and the original images. That magic number can drift from the code used elsewhere for showing big images. Both launches should use the app's shared request code so result handling stays consistent.

Two click handlers in VehicleTrackingLogDetailActivity build a path list and call ImageShowActivity.launch with the literal 10010. One handler uses the log images and the other uses the original images. Both pass the same remaining arguments: false, 0, false, false, the clicked item, and the list. A bare number like this is hard to search for. If the app's canonical code for showing big images is ever changed, this screen could silently keep the old value, and any onActivityResult matching would break.

I'll point both calls at Constants.SHOW_BIG_IMAGE_REQUEST_CODE and import Constants. I won't add a local field, because a shared constant keeps every caller in the project aligned. I still need to confirm that the constant exists, and check whether its value is 10010. If it isn't, I need to check that no onActivityResult handler in this activity compares against the old literal. The other arguments stay as they are. A test or manual check should confirm that tapping either image list still opens the viewer at the tapped image.